The Utils helper class, along with a few fragments and adapters, has piled up small bits of redundant code. Variables are declared and then assigned on the next line. Locals exist only to be returned straight away. A boolean flag is set from a null check and then tested again. Some lookups and calls have results nobody reads. None of this changes behaviour, but it clutters the code and triggers IDE inspection warnings. It also makes the real logic harder to read. The code should be tidied so it reads directly, with no change in behaviour.

In Utils, the overscroll-glow code declares `Drawable scrollGlowEdgeDrawable;` and assigns it from `resources.getDrawable(scrollGlowEdgeDrawableId)` on the next line. This happens in both the "overscroll_glow" and "overscroll_edge" blocks. The JSON loader stores the result of `gson.fromJson(...)` in a local `o` only to return it, and `cloneObject` does the same with `newObject`. `checkBookmark` builds `isBookmarkRecordExists` from `value != null` and then branches on its negation. That is exactly `value == null`, so I can branch on the null check directly. In each case I will merge the declaration with its assignment, or return the expression itself.

The other files get the same kind of cleanup. `SecondAdapter.onCreateViewHolder` can return the new holder directly. `WordAdapter.getPosition` can return -1 in place of the unused `pos`. In the search method, `searchText` has already been set to "" when it is null. That makes the later `searchText==null?"":searchText` redundant, and the copy `text` is identical to `searchText`, so the listener can take `searchText`. The two fragments fetch a `SearchManager` that is never used, so that lookup goes, along with any imports it leaves unused. `NetFragment` also has a throwaway `FirebaseDatabase f` that can be inlined, and a bare `error.getCode()` whose result is ignored.

I am choosing local rewrites over bigger refactors because the goal is zero behavioural change. In particular, I keep the SDK-version branch between `BlendModeColorFilter` and the PorterDuff overload exactly as it is. The edge cases are the null paths. The bookmark toggle must still add the bookmark when the preference is missing and delete it otherwise. `onAfterSearchText` must still receive "" for a null search. Existing tests, or a quick manual check, should confirm that bookmarking toggles correctly, that `cloneObject` returns an equal copy, and that `getPosition` returns -1 when nothing matches.